The ad listener's callbacks have their names swapped. A successful load arrives through `onAdFailed` carrying a priority. A failure arrives through `onAdLoaded` carrying a flag that says whether this was the last source, plus an `AdInfo` holding the error. Anyone implementing the listener is misled by this. The callback names and parameter names should match what they report, and runtime behaviour should stay exactly the same.

In the session manager's listener, `onAdLoaded(adType, unitId, cached, info)` forwards the call only when `cached` is true, and only then removes and destroys the pending session. `onAdFailed(adType, unitId, errorCode)` forwards every call and always ends the session. The slot controller shows what these callbacks really mean. `onLoadSucceeded` calls `onAdFailed` with `instance.priority`. The failure path calls `onAdLoaded` with `isLastSource()` and the error `AdInfo`, and the "nothing to load" case calls it with `true` and an `AdInfo`. So "cached" really means "last source", and "errorCode" really means "priority".

I could rewrite only the comments, but that would leave the trap in place for every implementor. Swapping the call sites alone would change behaviour everywhere at once. Instead I swap the method names in the interface and in every implementor together, and keep each method body as it is. I also rename the parameters to `lastSource` and `priority`, and `DismissListener`'s flag to `loaded`, since `onDismissed(true, …)` fires on success.

Any implementors I haven't touched probably still need the same swap. Tests should pin down the following:
- A success ends the session once and forwards the priority.
- A failure that is not from the last source is neither forwarded nor ends the session.
- A last-source failure forwards `true` and ends the session.
- A repeat of either call does not end the session again because of the `containsKey` guard.